The plaque list in the first-trial screen misbehaves when loading fails or comes back empty. If a request errors out, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more silently skips a page on the next pull. An empty first load also shifts the page counter. Failed or empty loads should leave the spinner closed and the paging where it was, so no records are skipped.

In the success handler, when the load is not a refresh and `data.plaqueList` is empty, the code steps `page` back. The idea is to undo the increment a load-more made, so the next pull asks for the same page again. But that branch also catches the first load, which is neither a refresh nor a load-more. An empty first load therefore decrements a page that was never advanced. I'll guard the decrement with `loadMore` so only a load-more gives its increment back. The comment about a zero adapter count also needs fixing: it says only a refresh can get there, but an empty first load reaches it too.

The error handler only shows toasts. It never calls `finishRefresh` or `finishLoadmore`, so the `SmartRefreshLayout` spinner keeps running. It also keeps the page a failed load-more advanced to, so the next pull skips that page. I'll close both spinners and undo the page when `loadMore` is set. The sibling list fragments get the same treatment. A test should check that after a failed load-more, the next request asks for the same page, and that an empty first load leaves `page` unchanged and shows the empty hint.